The tests for the SMS offers (send records, buy credits, unlock a track) cannot reach the offer dialogs the way a player would. The operator entry's key names are lost, so the game never shows an offer. Each test works around this differently by forcing private settings. Tests need one shared, reliable way to open a given offer with a given number, so the job behind each offer can be tested.

Today ProfileTest and RaceLockedTrackTest each stage the offer themselves. They write entries into CarGame.requestParams, flip enabling flags (one in each test by reflection), clear a profile byte, and then press keys and wait for the dialog. That setup is repeated in both tests and guesses at which settings matter. Because the entry's keys are unknown, the game path to the offer cannot really be followed, so the tests should start at the offer itself. I won't try to make the game show the offer, since that would mean guessing at the lost keys.

I'll add a static helper to GameHarness that takes the dialog id (3, 5 or 6) and a number. It fills CarGame.pendingMessageParts with the parts the operator entry would give (null, number, number, "HS"). It then calls Engine.showDialog with the number as the text and texts[27] and texts[28] as the buttons. The per-test reflection setters go away, and offerAndAccept becomes offer(6, "5555") followed by SOFT_LEFT. In ProfileTest the offer must be reopened before each accept, and the expected "Records sent" text is checked by its prefix, since the place it shows can differ. The tests should still check three things: an unpaid answer leaves the kept records and the money unchanged, a delivered message goes to sms:// plus the number, and unlocking sets the track's bit.